The OMM password check sends an alarm to OMA on every run. When the password is NORMAL or in an unrecognised state, that alarm is empty: type 1, id 0, level 0. This fills OMA with meaningless alarms. An alarm should be raised only when there is a real password problem to report.

The method in OMMPasswordService starts with alarmType 1, alarmId 0 and alarmLevel 0. Only certain password states replace those values. It then always calls alarmHandle.sendAlarmToOMA, so a NORMAL or unknown state still produces an alarm with id 0. The sibling services (OmmdbaPasswordService, OmmdbaAccountService, OmmAccountService) have the same shape. I am fixing all of them the same way so they behave consistently.

alarmId stays 0 unless a real alarm branch ran, so I can use it as the signal. I'll guard the send with alarmId != 0 and leave the state branching alone. This avoids touching every branch or adding an early return that would skip the setter calls. The stale comment about NORMAL still sending needs to be rewritten. Tests should check two things. A NORMAL or unrecognised state must cause no sendAlarmToOMA call. Each alarming state must still send exactly once, with its own id and level.